Components read the full-version preference key from different places: one uses a field on the mutable runtime-state class, another a hard-coded string. A single shared definition of the key is wanted, so every component reads the same stored setting and cannot drift apart.

When the content-observer service inserts a new contact, it sets can_display to "true" or "false" from prefs.getBoolean(Varibles.FULL_VERSION, false). Varibles otherwise holds changing call state such as NUMBER, CALLER and InCallScreenInForeGround. Meanwhile the phone-call receiver spells the same key as the literal "full_version". I want one fixed home for preference keys, kept apart from that runtime state, and every caller pointed at it. Redefining the key in each file would only reproduce the drift. This service still imports Varibles, which is probably used elsewhere in it, so that import stays.

The main edge case is the key's string value. The shared constant has to hold exactly the string Varibles.FULL_VERSION holds today, which should also match "full_version". Otherwise settings already saved are silently missed and the lookup falls back to false. Any other readers of Varibles.FULL_VERSION still need a look. A test should check that a new contact gets can_display "true" when the preference is set, "false" when it is unset, and "false" when the preference is missing.